PayScreenItemRow takes its item rows and its category list as untyped lists and casts them back to CategoryEntity where it uses them. If a caller passes the wrong element type, the compiler accepts it and the failure only appears at runtime. I want both parameters declared with their real types so mistakes are caught when the code is built.

Today `items` is a `List<*>` and `cats` is a `List<*>`. Inside the row rendering, `items[i]` is cast with `as List<CategoryEntity>`, and `cats` is cast to `List<CategoryEntity>` before it goes into `PayScreenRecalcAction`. Both casts are unchecked because of generic erasure. As the existing comment says, a wrong element type is only noticed later, when the categories are read, and not where the cast is made. The root issue is that the constructor throws away type information the caller already has.

I'll declare `items` as `List<List<CategoryEntity>>` and `cats` as `List<CategoryEntity>`, then drop both casts. Adding runtime checks such as `filterIsInstance` would only hide bad input, while typed parameters move the error to compile time. The other item-content classes for profiles, favorites and customers get the same treatment. Whoever constructs PayScreenItemRow probably passes chunked category lists already, but I still need to confirm each call site compiles with the narrower types. The comment about the unchecked cast is now stale and needs a look. Nothing changes at runtime for valid input, so a compile check plus a test that rows still render and click through to recalculation is enough.